The room gift panel's bag has two gaps. After a box is opened, its contents must land in the bag as normal items. An item the user already held, like 幸运星, should keep the right count and still be usable. A newly gained item like 玫瑰 should be sendable, and each action should lower its count. Also, when a user sends more 藏宝图 than the bag holds and the remainder costs more coins than they have, the usual "余额不足是否去充值" recharge prompt should open. Today the user gets no clear path to top up.

The bag-opening test fills box 3002 with one item, five 玫瑰. It opens the box, waits for a 玫瑰 cell to appear and checks that it reads 5. That only shows a new cell appears after opening. It does not show that the bag stays correct when the box holds something the user already has. It also does not show that the opened items can be acted on. I suspect the cells, or the selection state behind them, are stale or wrong after the bag refreshes from the open, so using or sending from them fails. The exact cause is in the panel and bag code, which I still need to trace.

I want the box to hold 4 玫瑰 and 1 幸运星, with the user already holding 3 幸运星 and 2 宝箱. After opening, I wait until the 玫瑰 cell exists and the 幸运星 cell reads "3". Then I assert 玫瑰 reads 4 and 宝箱 drops to 1. Next I select 幸运星 and press "去使用", expecting 2. Then I select 玫瑰 and press "赠送", expecting 3. Each step waits on the cell text, because the count updates asynchronously through the test backend. I take the screenshot after selecting 玫瑰 so it shows the selected item and its send button, not only the freshly opened list.

The second scenario is the treasure map. The existing test already shows the gem view with the bag's 5 maps. After that, I raise the backend's `mapPrice` to 10. Then I reopen the gift panel, go to "道具背包", pick "藏宝图", and choose a larger quantity from the number selector's popup. The popup content is a RecyclerView. It has to be laid out before its children exist, so I use `PhoneScreen.layOut` before clicking child 5. The comment says the target is ten maps, so I assume child 5 is that preset, but the preset list order needs confirming. Sending should make the server reject the purchase for insufficient coins. The client should then show a separate dialog, not just a toast or nothing.

The prompt comes from the app's global error handling. In production that handling is set up at startup, so the test calls `ErrorModel.init()` the same way WboApplication does. Without it the test would probably see no prompt, whether or not the panel code is right. I wait until the latest dialog is not the gift dialog and is showing, then assert that fact once more. I read `dialog_content_text` and require exactly "余额不足是否去充值".

Beyond the test, the fake backend needs a box that can hold several items, and it needs a settable map price that can exceed the user's coins. On the app side, the bag has to refresh after opening while keeping cells usable. Sending maps past the bag count has to route a coin shortfall to the recharge dialog. I need to check whether any of that already works before changing the panel.

There are some edge cases. The 幸运星 count after opening must be stable before I act on it, hence the combined wait condition. The gem dialog must be dismissed before the gift panel opens, or the latest-dialog check could pick up the wrong window. I need `RecyclerView` imported for the popup cast.